The main screen's menu and permission handler still implements two interfaces with unclear names, n.O0_2 and d.b_2, along with a generic callback a(Object). It also types the service state as SessionState, while the service now exposes ChannelSnapshot. It should plug straight into the androidx popup menu and the activity-result permission API, so the overflow menu and the permission prompt keep working.

Right now MainMenuHandler implements n.O0_2 and d.b_2. The permission result comes in through a(Object) and is cast to Map<String, Boolean> inside. onMenuItemClick returns void, which cannot satisfy androidx's PopupMenu.OnMenuItemClickListener, because that one needs a boolean. The "state" branch reads pttService.state as SessionState, but PttService declares state as ChannelSnapshot. ChannelMenuListener is moving to the androidx listener too, so this handler should match it.

I will implement PopupMenu.OnMenuItemClickListener and ActivityResultCallback<Map<String, Boolean>>. The callback becomes onActivityResult with a typed map. I will leave the existing cast and the values() loop as they are. The menu logic has early returns, such as the null checks on pttService and state. Rewriting each of those to return a boolean is error-prone, so I will move the body into a void onMenuItem(MenuItem). The new onMenuItemClick will call it and return true, meaning every click counts as consumed. That is acceptable because every item in this menu is handled here. The SessionState local becomes ChannelSnapshot, with its null check kept. I still need to check that MainActivity registers this handler with registerForActivityResult and setOnMenuItemClickListener. A test should check that a popup item click returns true and reaches the right action. It should also check that a denied-permission map is handled the same way as before.